Some local variables in the integral cart and order screens carry the vague name `temp`, which hides what they hold. They should be renamed to say what they mean: the remaining usable score after an exchange, and an order's numeric status. Readers shouldn't have to trace each expression.

In ShoppingCartActivity, once an exchange succeeds, the code does several things. It resets the cart display and takes the current user from userConstant. It then computes `T.intValue(user.getUsableScore(), 0) - iNeedScore`, stores the result in `temp`, and writes it back through `setUsableScore`. The value is plainly the user's remaining usable score, so I'll name it `usableScore`. IntegralOrderListActivity has the same problem: its `temp` holds the parsed order status that the switch maps to labels. `statusCode` fits that one, and the switch reference has to change with it.

This is purely a rename. The arithmetic, the default of 0 passed to `T.intValue`, the toast and the intent extras all stay as they are. No behaviour changes, so no new test is needed. The only check worth making is that each renamed variable is used only in its own block. They are locals, so a compile that succeeds is enough to confirm the rename is complete.